When a user taps a download notification, the receiver finds no id under the single download-id extra, so it falls back to 0. The click then finds nothing to show. Notification clicks should open the download that was clicked, just as completion broadcasts do.

Right now onReceive reads the id with intent.getExtras().getLong(DownloadManager.EXTRA_DOWNLOAD_ID, 0). A completion broadcast carries that key. A notification click delivers its ids as a long array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, so the click path always ends up with 0 and the later query shows nothing. There is a second problem: getExtras() returns null when the intent has no extras bundle, and calling getLong on that throws.

I'll read the single id with intent.getLongExtra, which handles a missing bundle and still defaults to 0. Then I'll read the click array. If it is non-null and non-empty, its first element replaces the id. Using the first entry is a simplification for a click that covers several downloads.

The existing comment says clicking an unfinished download still shows nothing, and I'm leaving that behaviour alone. Tests should cover three cases: a click intent with an array resolves to its first id, a completion intent still uses the single extra, and an intent with no extras gives 0 without crashing.